The two pixel-buffer fields on the tile viewport have their names the wrong way round. The field called spritePixels holds the background tile sheet loaded from "/til", and tilePixels holds the sprite sheet loaded from "/spr". Anyone reading the rendering or loading code is misled. The fields should be named after what they hold, and rendering must stay exactly the same.

Today the canvas loads "/til" into viewport.spritePixels and builds the mirrored 8x8 tile copies there. It loads "/spr" into viewport.tilePixels and builds the mirrored sprite frames there. TileViewport matches this. The background tile renderer and the single-tile draw both index spritePixels as (u << 6) + (j << 3) + i. The sprite blit reads tilePixels with a 256-byte row stride, and its comment talks about "the sheet in tilePixels". So the behaviour is consistent, but every name is inverted. I want a pure rename: swap the field names and fix every reader and writer so each buffer gets the name of its contents. I don't want to swap which resource each field loads, because that would mean touching logic instead of just names.

Every reference has to move together in TileViewport and in the canvas: the declarations, the local aliases in the loading code, the mirroring loops, the null-outs on release, and the comment in the sprite blit. I'll also reorder the declarations and null-outs so tilePixels comes first. A missed reference would still compile and would quietly draw sprite bytes as tiles, so I still need to search for any other users of these fields in the project. The check is that tiles, mirrored tiles and sprites render the same as before the rename.